When a user who was logged in to Facebook has since logged out (the session is closed) and posts again, the plugin does not ask again for the publish permissions, so the wall post cannot go through. Also, when the share dialog is cancelled or fails, the game gets no result. A fresh login with publish permissions is wanted, and every failure should reach the game's callback.

In the login path, when the active session is neither opened nor closed, I open it with openForPublish and the requested permissions. In every other case, including a closed session after logout, I call Session.openActiveSession(mActivity, true, statusCallback), which asks for no publish permissions. A closed Session cannot be reopened, so I create a new Session for mActivity, set it as the active session, and call openForPublish with the same OpenRequest as the first branch. That way both branches ask for the same permissions. A test should close the active session, tap post again, and check that the active session's permissions contain "publish_actions".

In the web dialog's completion handler, a cancel and an error currently just fall through silently. I want them reported through postedOnWall.wallPost: "error: post cancelled" for a cancel, and "error: " plus the error message for an error. postedOnWall can be null, and in the graph response handler it is called without any check, both on success and in the JSONException catch. So I guard every wallPost call with a null check, and I keep the existing messages, such as "Message Successfully Posted", as they are.